The Ask screen test class has picked up small untidiness. Its header says it covers J18-J22 only, but it also checks how the stored categories come back, and that is J41. The openAsk helpers return the Ask activity although callers already use the field they set. A one-line helper wraps a single findViewById for the category list. One comment sits above the wrong assertion, so it describes the step after it badly. I want the test file tidied so it reads accurately and says what it covers, with no change to what it checks.

Today the test class documents itself as covering J18-J22, the Ask tab and its picture, audience, category and friend screens. Later in the class a test leaves the Ask screen, comes back, and checks that the category screen still holds six entries, 美食 through 其它, with the third one checked. That is the stored-categories behaviour tracked as J41, so I'll extend the header to name J41 and the stored categories. That way anyone searching for J41 finds where it is tested.

Both openAsk overloads currently return an AskActivity. The no-argument one assigns mAsk, wires it under mMain with setParent and setCurrentActivity, and returns it. The account overload just forwards that return. The tests use the mAsk field throughout, so the return value only adds noise. I'll make both void and drop the return statements. Before settling that, I need to look over every call site in the class, and anything else in the project that might reach these private helpers, to confirm nothing reads the result. If something did, it would fail to compile, so that check is cheap.

The categories(Activity) helper is a cast around findViewById(R.id.category_content_list), used in exactly two places. Keeping it means a reader jumps away to see a single lookup. I'll inline it as cat.findViewById(R.id.category_content_list) assigned straight to a ListView. That relies on the generic findViewById signature in the compile SDK to infer the type without a cast, so I'll make sure the project builds that way rather than assume it. I'm choosing to inline instead of keeping the helper and adding more uses because no other place needs it.

In the no-friends test, the comment "with no friends to ask, the audience decides" sits above the commit that expects "你必须上传图片+描述问题哦". That commit complains about the picture and description, not the audience. The audience checks begin afterwards, with the audience(...) calls and the "你必须选择性别哦" message. I'll move the comment below that first commit and reword it to say the audience must be chosen, matching what the following assertions check.

Nothing here should change behaviour. The success test is that the whole class still compiles and passes with the same assertions and the same expected messages.